The calendar's "next month" arrow is hidden or shown by comparing month numbers only, ignoring the year. When browsing an earlier year, the arrow disappears too early. In a later year it can wrongly stay visible. The arrow should hide only once the displayed month reaches the current month of the current year.

Right now the page-change handling in RiderCalendarView sets the titles and then hides nextArrow whenever month.month >= todayMonth. The existing comment admits it: only month numbers are compared. So in the current year it behaves, but viewing, say, November of last year while today is March hides the arrow, and viewing a month of a later year with a smaller number leaves it visible. The month object already carries year, so the fix is to compare year first. The arrow is hidden if month.year is past today's year, or if the years match and month.month >= todayMonth.

There is a todayMonth field but no stored today's year that I can rely on, so I'll read it from Calendar.getInstance() at the point of comparison, which needs the java.util.Calendar import. I should check how todayMonth is produced so the two agree, probably 1-based like the displayed month. Tests should cover a prior-year month with a higher number (arrow visible), the current month (hidden), and a later year with a lower month number (hidden).